Custom expression packages misbehave in the local data source. Loading the expressions of a custom package returns the wrong set, or none, because the lookup is not keyed on the package that was asked for. Fetching, deleting and updating a custom package also key the local records on a different account identifier than the one used to store them and to fill the responses. Users therefore see missing or stale custom packs, and deletes and edits silently do nothing. All of these operations should act on the requested package and on the same local account identity.

In the method that loads a custom package's expressions, the call to `queryExpressionByPackageId` passes `account.getLid()` and `seqId` with `true`. The method receives a `pkgID` parameter, which is the package the caller means, so passing `seqId` looks like a slip. `seqId` is probably a sequence or paging value, not a package key. The query then either matches nothing or matches an unrelated package. The fix is to pass `pkgID` in that position. That way the returned `ResponseLoadCustomExpression` holds the expressions of the requested package.

The other three methods, `getCustomExpressionPkg`, `delateCustomExpressionPkg` and `updateCustomExpressionPkg`, each hand `account.getUserId()` to `CustomExpressionPkgDao`. Yet each one then calls `setUserId(account.getLid())` on its response, and the expression query above also keys on `getLid()`. If the DAO rows are written under the lid, and the rest of this class suggests they are, then reads find nothing, and deletes and updates touch zero rows without raising an error. That matches the "nothing happens" symptom. I'll switch all three to `account.getLid()`. Then the DAO key and the response's user id come from the same accessor.

I could instead change the responses to use `getUserId()`, or convert between the two ids inside the DAO. But the lid is already what this class uses everywhere else, including the response payloads. Moving the DAO calls is the smaller and consistent change. It's worth confirming how the insert path of `CustomExpressionPkgDao` keys its rows, since that decides which id is correct. I also want to check that the DAO method signatures accept whatever type `getLid()` returns, so nothing else has to change. There may be rows already stored under the user id on existing installs. If so, they would still not be found after this change, and whether a migration is needed needs a look.

Tests should insert a custom package and its expressions under a known lid and package id, then check several things. Loading by that package id should return exactly its expressions, whatever `seqId` is. Get should return the package. Update should persist the changes. Delete should remove it so that a following get returns nothing. Each response's user id should equal the lid. A second package should stay untouched by all of this.